The first read from the sticker preferences after app start always returns an empty value, even when something is stored. The first write is silently dropped. Cached filter dates and lists are lost or ignored until a second call, so data gets re-fetched or disappears. Every call that has a context should work from the first use.

Right now each accessor in StickerPrefs checks whether the static prefs is set. If it is, the accessor uses it. If it is null, it calls init(context) and returns "" or null, or for the put methods just falls through. So init only helps the next call. The existing comments even say this: the first read yields "" and the value from the first put is discarded. Callers such as OverlayFragment store the date and the model list one after the other through putPrefString and putPrefObject. On a fresh process the first of those writes is probably lost.

The fix is to move the init to the front: if prefs is null, call init(context), then run the normal branch. I keep the null check after it, so if init cannot set prefs (for example, a null context), the old fallback still applies. The class doc then states that only the no-context case returns a default or drops the write. A test should cover two things: a put followed by a get on a cleared static prefs returns the stored value on the very first call, and that value survives.